Toggling the fiduciary feature from its menu checkbox refreshes the menus through a separate menu manager rather than through the start panel that owns them. After the toggle, the feature-dependent menu items should still follow the new state, with the start panel in charge of its menus.

Today EnableFiduciaryAction reads the ToggleMenuItem that fired the event and passes its state to Start.setFeatureEnabled. It then calls MenuManager.getInstance().refresh() so that feature-dependent items pick up the change. That ties this action to a second, global owner of the menus, while Start already holds the feature flag and the main frame. Other actions in this area also go through Start, so I want the refresh to come from Start too.

My plan is to call Start.getInstance().getFunctionMenu() after setting the flag and drop the MenuManager import. The action then depends only on Start. Its name reads like a getter, so I still need to check that it really rebuilds or updates the function menu from the current feature state. If it only returns a cached menu, the toggle would leave stale items. I also need to find any other callers of MenuManager.refresh. A test should switch the checkbox on and then off and check that the feature-dependent items appear and disappear each time.